Parsing validation results from an XML string depends on the JVM's default character encoding. On machines whose default is not UTF-8, reports containing non-ASCII text can come back garbled or fail to parse. Parsing should behave the same on every platform.

ValidationResultsJAXB.parseXML takes a Java String and turns it into bytes with getBytes(), which uses the platform default charset. It then feeds those bytes through a ByteArrayInputStream to parseContent. The JAXB unmarshaller decodes the stream using the XML declaration's encoding, or UTF-8 if there is no declaration. When the default charset is something like windows-1252, characters outside ASCII get encoded one way and decoded another. That mangles text and can even produce byte sequences the parser rejects.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8. This matches what the parser assumes when no declaration is present. Handing the String to the parser through a character reader would avoid bytes entirely, but parseContent takes an InputStream and probably has other callers. A declaration naming a different encoding would still mismatch, but that seems unlikely for strings produced here. A test should round-trip results containing non-ASCII characters, ideally under a non-UTF-8 default charset.